On the kids facilities screen, a server reply that is empty or is not valid JSON breaks the load. An empty body leaves the parsed response null, and malformed text makes Gson throw from inside the success callback. The user should instead see the usual connection-error snackbar, just as when the request fails. A late network reply that arrives after the user has left the screen should not touch a view that no longer exists.

Right now the success listener in KidsFacilitiesFragment runs the body through Html.fromHtml and trim, then hands it straight to Gson and passes the result to setData. Gson returns null for an empty string, and it throws a JsonParseException subclass for text it cannot parse. Nothing catches that exception at this level, so it escapes the Volley callback. The null path relies on whatever setData does with a null argument, which I still need to look at. I'd rather make both cases one explicit outcome than lean on setData's internal handling. So I wrap the fromJson call and treat the exception like an empty body by leaving the result null. On null I hide the progress, show the same dialog_message_internet_err snackbar on sliderVenueBooking that onErrorResponse shows, and return before setData runs. Catching JsonParseException, and not Exception in general, keeps real bugs inside setData visible.

Both the new null branch and onErrorResponse call getResources() and showSnackAlert. If the fragment is already detached when the reply lands, that can fail, so I return early when getView() is null, after hideProgress. The other content fragments, including HealthClub, Highlights, GuestRoom and Bar, get the same treatment. Tests should cover an empty body, non-JSON text, and a reply after the view is destroyed, checking that progress is hidden, the snackbar appears only while attached, and setData is never called with null.